When a category is picked, CategoryPresenter.returnSelectedCategory hands back its result with a bare -1 as the result code. That makes the intent unclear to anyone reading it. The code should read as the standard "OK" result, and what the caller receives must not change.

returnSelectedCategory checks that the selected category is not null. It then calls navigator.setResultExtra with the result code -1, the extra key "SELECTED_CATEGORY", the chosen string, and the R.anim.none / R.anim.slide_out_bottom transition. The -1 is Android's RESULT_OK value. Written as a literal, though, it looks like an error or sentinel code. The same readability cleanup is going on nearby: redundant casts around DataBindingUtil calls, a cast in a lambda, and a CharSequence cast are being dropped elsewhere.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could add a local constant, but that would just duplicate the framework's own name. The value is identical, so the caller's check on the result code and its read of the extra still behave the same. Any test should pin down two things: the result code equals RESULT_OK, and the extra under "SELECTED_CATEGORY" carries the given string.